On the "my reviews" screen, when loading the next page of reviews fails, that page is never requested again. A user with more than one page of reviews ends up stuck on the first ten. When the user scrolls or tries again, the list should fetch the failed page and show the remaining reviews. The same problem affects the team and earnings lists.

The review list in PingJiaActivity pages through ApiManager.PINGJIA_LIST. My reading is that the page counter probably moves forward before the request succeeds, or the "loading" state is never reset after a failure. Either way, a failed next page is skipped or blocked and never retried. The team and earnings lists probably use the same paging pattern, so the fix there should be the same: advance the page only when the request succeeds, and clear the loading flag on error. I prefer that to a retry loop at the call site, because it keeps a single source of truth for which page comes next.

The test needs more than one page of real data. I will use 11 orders, each paid twice via YUE_PAY against a funded balance, then reviewed with ORDER_PJ. After that it opens the list from tv_pj and waits for 10 rows. The shared helper assertFailedPageLoadsAgain, given PINGJIA_LIST and 11, should check that once the page fails and the user asks again, all 11 rows show and none are duplicated.